Several small helpers in the input-area attachment code, such as the upload-error conversion and the tracking file type mapping, are file-private. Tests in the same module cannot call them, so their behaviour goes unchecked. They should be reachable from module tests, and dead helpers should go.

Today `asUploadError` turns an attachment into an upload-error state. For images, meaning the kind is `Image` or the MIME type starts with "image/", it keeps or fills in the error display text in `meta`. `trackingFileType` maps the MIME prefix to "image", "video" and so on. Both are `private`, so a unit test can only reach them through the larger upload flow. The same is true of similar helpers elsewhere, such as `checkClawResponse`, `decodeDataUrl`, `randomId` and `askPrimaryButtonLabel`. My plan is to widen these to `internal`. That exposes them to same-module tests without making them public API. I prefer this to adding test-only wrappers or reflection.

`submitFileUri` reads `fileUri` or `file_uri` from `meta`. It appears to have no callers, so I am deleting it rather than widening it. I still need to confirm nothing in the file uses it. Tests should pin down a few things. The image check should fire on MIME type alone. Non-image attachments should keep their meta as before. The tracking type should fall through correctly for unknown MIME types.